The widget class keeps its state in a single mFlags bit field, but every read and write uses bare hex literals such as 0x2000, 0x400000 or plain 1, 2, 4 and 8. The meaning of each bit lives only in scattered comments, and some of those comments are misleading: one calls 0x100000 "attached to a display" when attachment is really bit 8. Please make every use of mFlags in this class refer to its bit by a descriptive name, with no change in behaviour, so that the code is readable and mistakes in flag handling are harder to make.

Today each method that touches mFlags works with raw numbers. The layout code clears 1 and sets 4 in doInvalidateLayout and markLayoutAsInvalid. layoutIfNeeded sets and clears 2 around performLayout. The attach path sets 0x100008, isAttachedToADisplay tests 8, and aboutToDetatchFromDisplay clears 8. The linker accessors use 0x200 and 0x400, the re-entry guard uses 0x2000, direct repaint uses 0x10000, the actions list uses 0x400000, and the localization-key cache uses 0x800000 with 0x1000000 as its validity bit. Connection state is 0x10, and local variables are 0x100. A reader has to keep a mental table of these values, and the comments that stand in for that table have started to drift.

The clearest case is addAction. Its comment calls 0x100000 "attached to a display". That bit is set together with 8 when the widget attaches, but aboutToDetatchFromDisplay only clears 8. So 0x100000 means the widget has been alive at some point, not that it is attached now. Replacing the literal with HAS_BECOME_ALIVE_MASK and dropping the comment makes the assert say what it checks. Likewise, the combined 0x100008 becomes HAS_BECOME_ALIVE_MASK | IS_ATTACHED_TO_DISPLAY_MASK, so both bits can be seen to be set together.

I want named constants, one per bit, and not small accessor methods for every flag. The class already has a few accessors, such as isLayoutValid, canRepaintDirectly and hasActions. However, many sites need the raw mask: combined sets, the check on another widget's flags (childWidget.mFlags & ...) in connectExpressionsAndScripts, and the paired clear-then-set in the layout invalidation. Wrapping each of these would add indirection without making the code clearer. I keep the existing naming split between the _BIT and _MASK suffixes as it is. Why some names use one and some the other is unclear, and renaming them is outside this task.

The one hard requirement is that each name has exactly the value its literal had. That means 1, 2, 4, 8, 0x10, 0x100, 0x200, 0x400, 0x2000, 0x10000, 0x100000, 0x400000, 0x800000 and 0x1000000 for LAYOUT_IS_VALID_BIT through HAS_CACHED_HAS_EDITABLE_LOCALIZATION_KEYS_MASK. The constants must also have the same integer type as mFlags, so that the ~ complements still clear only one bit. I still need to check where these constants are declared, either in this class or in WidgetBase, and confirm that their values match. If any is missing, it has to be defined with the matching value before these uses compile. The comments that explained a literal become redundant and go. Comments that describe the logic stay, reworded to say "the flag" or "the valid bit" and no longer give a number. The comment in the attach method still mentions bit 8 and 0x100000 by value, and is probably worth a later tidy-up.

Nothing outside these sites needs to change, because the bit layout stays the same and the state is not serialized under a different encoding. Subclasses that read mFlags with literals would still work, but they should probably be checked and moved to the names too.

Since the behaviour must not change, the existing tests for attach and detach, layout invalidation, linkers, actions and expression connection should pass as they are. A useful extra test would pin down the values and the pairwise disjointness of the named bits. It would also check that attaching sets both the alive bit and the attached bit, and that detaching clears only the attached bit, so addAction still rejects a widget that was detached after being alive.